The arcade history filter screen no longer matches the contract its view model works with. The fragment still sends the old intent names for the date, card type and content type choices and for seeding from the passed-in filter. It also reacts to an old effect name and reads an old state field for the date selection, so the screen does not line up with the view model. The fragment should speak the same intent, effect and state vocabulary as the view model, so that the filter works again and returns the chosen filter to the history screen.

Right now the fragment wires the date group to PeriodSelected, the card type group to CardTypeSelected and rgRequestType to ContentTypeSelected, and seeds itself with ArgsLoaded(args.filter). In handleEffect it matches LoadedNotificationSettingsState, which is an odd name for a filter screen, and bundles effect.args under "filter". In render it checks date with state.period. The view model dispatches on SetUp with its options, and on SetDateType and SetStatusType, each carrying a view id, and Back moves to the arcade history. The intent set was probably renamed, and this fragment was left behind. It likely does not compile, or at best sends intents the view model never handles.

I would rather bring the fragment onto the current names than keep aliases or duplicate branches for the old ones in the view model. Two names for the same action would only blur the contract. So the three listeners and the initial intent take the Set* names, the effect branch matches ApplyState, and render reads state.dateType. The status group's listener and the card and content branches in the view model still need a look to confirm the names match. The view model now treats an apply click the same as Back. I also need to check that the fragment's apply control actually sends that intent.

The render loop has to stay intact. Calling date.check with a different id fires the listener, which sends the id back. RadioGroup ignores a check of the id that is already selected, so this settles once state and view agree. A null status still skips the call. Tests should check that each radio group emits the matching Set* intent with its id, and that SetUp seeds state from args.filter. They should also check that the apply effect puts the filter under "filter" in the result, and that render checks state.dateType without looping.